In the video chat manager, the private setup step called during initialization is named as if it joins the channel, but it only creates the engine, sets the video profile and attaches the local preview. Joining is meant to happen in joinRoom. The misleading name should go, so readers don't assume init joins a room.

Today initAgoraEngineAndJoinChannel calls initializeAgoraEngine with the local layout's context, then setupVideoProfile and setupLocalVideo. Possibly more follows, which I still need to check. The comment at the init call site already says joining happens only in joinRoom. So the name contradicts both the comment and the intended flow, and someone could easily add a second join or skip joinRoom because of it. The other option the name suggests is moving the join into this method. I reject that, because the design deliberately keeps joining as a separate step in joinRoom.

So I only rename the method to describe what it actually does: it sets up the engine and the local video. Behavior stays identical, and the call still runs before checkSecurity, which depends on mRtcEngine already existing. The method is private, so its callers should all be in this class. I'll still search the project for the old name in comments or logs. A test should confirm that init alone does not join a channel and that joinRoom does.